The Robolectric tests against the live stand copy the same helper code from file to file. AuthorizationTest keeps its own empty Authorization listener that only counts a latch down, which StandIn already has buried inside its settings step. The card-payment web page flow is written out again in the payment tests. Waiting for the next started activity and opening a customer socket are also spelled out by hand. Each test should reuse the shared stand helpers, so that a change in these flows is made once and the tests read as scenarios.

Today AuthorizationTest builds its own anonymous Authorization.OnAuthorizeTaskListener. It counts a latch down in onComplete and leaves onError, onSuccess and onNotAuthorized empty. The first test creates an Authorization with it and awaits the latch. That is exactly what StandIn.settings does, except that the listener there is inlined into the call. Only these imports serve the private listener: OrderDB, ServerFails.

I pull the listener out of StandIn.settings into a public static completes(CountDownLatch) and make settings call it, then await. The first test then just calls StandIn.settings(). The second test cannot use settings, because with the token set to "0000" the latch probably never counts down: the app restarts instead, and the test waits on the "firstrun_old" preference and then checks that Loader starts next. So it needs the listener by itself. I pass StandIn.completes(new CountDownLatch(1)) and don't await that latch. Making settings take a listener instead would muddle its one-line purpose. After this, the private method and both imports go.

The same pass moves the payment web-page routine into StandIn.pay. PaymentCardsTest currently ignores the submit result, and pay would assert that the response contains "closeActivity", so that test now checks slightly more. Next-activity waits go through StandIn.started, and WebSocketTest uses StandIn.socket. The behaviour pinned down stays the same: one settings row and three tariffs after sign-in, and a restart into Loader for an unknown token. Running the whole suite against the stand is the real check.